The home screen menu-building code does not compile against MenuItem. It creates items with named arguments iconImageName, type and category, and reads the type strings as MenuItem.nativeType and MenuItem.webviewType. MenuItem only accepts url, targetType and iconType, and exposes the type strings as getter functions. MenuItem should accept these names so the menu definitions build unchanged.

Today the companion object exposes the native and webview type strings only through getNativeType() and getWebviewType(). The convenience constructor takes menuBtnId, title, url, targetType, action, iconType and sortOrder. HomePresenter passes iconImageName, category and type and reads MenuItem.nativeType, so neither the property access nor the named arguments resolve. I could rewrite every call site to the old names, but the presenter's names match what the menu data calls these fields, so I will change MenuItem instead. I turn the two getters into read-only companion properties backed by TYPE_NATIVE and TYPE_WEBVIEW, and I keep those constants hidden as the comment intends. Java callers probably still reach them through the generated Companion getters, but any Java or Kotlin call sites still need a check.

I rename only the constructor parameters. The stored fields url, targetType and iconType keep their names, so any serialization or reads of them stay as they are. iconImageName goes into url, type into targetType and category into iconType. The defaults do not change: menuBtnId is "menu_id", type and category are TYPE_WEBVIEW, and sortOrder is 0. The empty primary constructor still leaves menuBtnId null. A test should build an item with named arguments and check that each field gets its value. It should also check the defaults and that nativeType and webviewType return the constants.